The upload fragment is hard to follow because its lifecycle overrides and framework calls use short, unclear names such as a(), h(), I(), K(), q() and g(). A reader cannot tell which one creates the view, which one handles visibility, or which one tears down the listener and the pending refresh. The sibling file fragments and the upload handler are moving to the standard Fragment names, so this fragment has to match them. Behaviour should stay exactly the same. Only the names should change, so the lifecycle reads plainly and the classes stay consistent.

Right now UploadFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean), I() and K(). It reaches its host activity through q(), and newInstance stores its bundle with g(args). The bodies show what each one does. The three-argument a() inflates fragment_upload, wires the list, and registers the fragment with service3.addUploadListener. h() schedules a delayed refresh when the page becomes visible. K() drops a pending CODE_ZERO message, removes the upload listener, then calls up to super. So these are onCreate, onCreateView, setUserVisibleHint, onResume and onDestroy in all but name, and q() is getActivity(). An inline comment even says the listener is "paired with removeUploadListener in K()". That is exactly the kind of reference nobody can check without digging.

The need is consistency and readability, not a bug fix. FileListFragment2 and AllFileFragment are switching to onCreate, onCreateView, onResume, setUserVisibleHint, onStart, onDestroy, getActivity, getArguments and setArguments. UploadHandler is switching from fragment.q() to fragment.getActivity() in its detach and finishing checks and when it casts to DownUpLoadActivity. Once the handler calls getActivity(), this fragment and its shared BaseFileFragment need to line up on the standard names. I should check BaseFileFragment as well, since every override here calls super with the same name.

I'm renaming in place rather than adding thin wrappers that forward the readable names to the short ones. Wrappers would leave two names for each hook. They would also risk a callback running twice if both were reachable. A straight rename keeps one method per lifecycle step and keeps the @Override annotations meaningful. Every q() call in onCreateView and updateListView becomes getActivity(), and so do the adapter constructions for both the null-service and bound-service branches. The comment pointing at K() now names onDestroy().

Nothing about the logic should move. onCreateView still starts an empty adapter with DeleteItemListener when there is no service. It still loads getUploadIds and getUploadTasks with CancelUploadListener when there is one. It still shows the delete button when the id list is non-empty. The condition selectedTasks.size() >= 0 is always true, but that belongs to a separate change. updateListView still assumes a bound service and dereferences it without a null check. onDestroy still removes the message and the listener before calling super.onDestroy(). getActivity() can return null after detach, just as q() presumably could. UploadHandler keeps its guards against that before it touches the activity.

Beyond this file and the ones already moving, I need to search for any remaining callers of the old short names on this fragment. Examples include code that calls fragment.q() or reads arguments through n(), and the adapter or listener helpers such as DeleteAllListener and CancelUploadListener. I don't know yet whether those helpers use the old accessors, so they still need a look. Anything left on the old names would fail to compile once BaseFileFragment's side settles, so a clean build is the first check.

For tests, I'd pin down that newInstance places both parameters in the arguments bundle. I'd check that onCreateView registers the fragment as an upload listener only when the activity provides a service. I'd check that setUserVisibleHint(true) posts the delayed refresh message. And I'd check that onDestroy clears any pending CODE_ZERO message and unregisters the listener, so UploadHandler never runs against a torn-down view.